Several paginated list screens, including a star's movie list, the home module rankings and latest lists, and the producer list, each set up the same pull-to-refresh and load-more scaffolding by hand. Each one inflates the layout, finds the refresh view and the recycler, keeps its own page counter and starts the first load itself. The copies already drift apart, and a fix to one does not reach the others. The star's movie list should use the common refresh-list behaviour the other screens are moving to. Its paging, 10 a page, and its end-of-list footer must stay as they are.

Today StarMovieListFragment extends BaseImmersionFragment and does everything in onCreateView. It inflates fragment_star_list and looks up mRefresh and recyclerView. It puts a two-column GridLayoutManager on the recycler and binds a MovieAdapter. It attaches StarMovieRefreshListener and StarMovieLoadMoreListener and calls loadData directly. It declares its own page field, starting at 1, and a SmartRefreshLayout field. loadData sets loading, requests getStarMovies with the "id" argument and the current page, and on success stops both refresh indicators. On page 1 it clears the no-more-data flag and replaces the data; on later pages it appends. When fewer than 10 items arrive it finishes with no more data and adds a "no more data" footer. On error it clears loading and stops both indicators.

The sibling list fragments have the same boilerplate almost word for word, and they are moving onto AppRefreshFragment. That base probably owns the page counter, inflates the layout named by getLayoutId, exposes getRecyclerView and getSmartRefresh, and calls initRecycler and then loadData. I'll check its lifecycle ordering before relying on that. The star list should follow the same shape so all these screens share one path.

Here getLayoutId returns fragment_refresh_list. initRecycler keeps the grid, the adapter and the two star-specific listeners. loadData becomes an override, and every use of the old refreshLayout field becomes getSmartRefresh(). The local page field goes away in favour of the inherited one. I'm not moving the fetch into the base or making it generic over the adapter. The request, the page size of 10 and the footer differ per screen, so only the scaffolding is shared.

Unlike HomeMoreOneFragment and HomeMoreTwoFragment, which drop their listeners and probably rely on the base's defaults, this screen keeps its own listener classes. They probably consult the loading flag to avoid overlapping requests, and I still need to look at them to be sure. That raises two things I have to verify. First, if the base attaches its own refresh and load-more listeners after initRecycler runs, it would replace the star ones, so the order in the base matters. Second, the listener classes reach into the fragment for page. The inherited field has to be visible to them, so I'll check its visibility in AppRefreshFragment. I also need to confirm that fragment_refresh_list really has a SmartRefreshLayout and a RecyclerView under the ids the base looks up. If the ids are wrong, getRecyclerView or getSmartRefresh returns null and the screen crashes on open.

Other edge cases: loadData must not run before initRecycler, or adapter is still null when the first response lands. The initial load must also happen exactly once. With onCreateView gone, that now depends entirely on the base, so there should be no second call left anywhere. Because the subscription still uses bindToLifecycle, a response that arrives after the view is torn down should be dropped rather than touching the refresh view. That assumes the base keeps the lifecycle binding it inherits from BaseImmersionFragment, which I'll confirm. ProductListFragment, HomeMoreOneFragment and HomeMoreTwoFragment move the same way alongside this, and fragment_star_list may end up unused, so I'll check for remaining references.

A test should pin down the following. Opening the screen loads page 1 once into a two-column grid. Pulling to refresh resets to page 1, clears the no-more-data state and replaces the items. Loading more advances the page and appends. A response with fewer than 10 items ends paging and shows the footer. An error stops both indicators and clears loading, so the next pull or scroll can fetch again.